Tests that need to fill in the login form without going through the whole login flow repeat the same steps each time: type the user, type the password, tap the login button. The failure-path test and the runner both do this. Test code should have one shared way to submit credentials on the login screen. Then each test only has to state what happens afterwards.

Right now `loginAs` in `AppTest` opens the login screen, sets `txt_user` and `txt_pass`, clicks `btn_login`, and then returns `nextStarted()`. Some callers can't use it because they need the `LoginActivity` instance or don't expect a next activity. The Editrack driver test, for example, checks that the login isn't finishing after a form download fails. The app runner waits on the answer itself. So both copy the three form steps inline.

I'll pull those steps into an extension on `LoginActivity` inside `AppTest`. A member extension is visible to every subclass, and it works on any login activity, not only a fresh one from `openLogin`. Callers keep their own reference, so the driver test can write `openLogin().apply { submit(...) }`. `loginAs` then becomes `openLogin().submit(...)` followed by `nextStarted()`, so its behaviour stays the same. The runner no longer uses `EditText` and drops that import. Nothing new needs testing. The existing login tests still passing is the check.